FirebaseValueRegistResult.getEntries() and its cached entries field are typed with the unclear a_2 and built by c_2.o, so callers get no element type. Enum entries should be exposed as a typed, standard Kotlin entries list, consistently with the project's other enums.

Today FirebaseValueRegistResult keeps a static $ENTRIES built once from values() through c_2.o and returns it as the raw type a_2 from getEntries(). Callers cannot tell what the list holds without casting, and the a_2 and c_2 types are unclear, with the related enums even disagreeing on c_2's package (app.camera2 here, h0 in some adapter enums). The standard kotlin.enums API offers EnumEntries<E> and EnumEntriesKt.enumEntries for exactly this, so I'll switch both the field and the getter to EnumEntries<FirebaseValueRegistResult>, swapping the two imports and leaving the constants, the value field and the constructor alone.

The same edit applies to every enum using this pattern, such as ResourceStamp, ListColor and RequestKeys, and any caller that casts the a_2 result probably needs a look. A test should check that getEntries() lists the constants in declaration order, equals values(), and returns the same object on every call.